The employee income screen no longer builds against the reworked employee income view model. The view model now offers its list result as a plain Kotlin property instead of a getter method, so the fragment's calls to the old method fail to compile. The fragment needs to read the same result the new way and behave exactly as before on every tab: refresh and load-more finish, an empty first page shows the empty state, results are appended to the existing list, and the footer shows "no more data" when paging is unavailable.

In createObserver the fragment observes the LiveData returned by mViewModel.getEmployeeList(). Inside the observer it reads that same LiveData's value three more times: to check for an empty first page while isRefresh is set, to append records to mList, and to check paging_available. Both getEmployeeChangeList and getEmployeeIncomeList deliver through this one LiveData. The view model now exposes it as a property, employeeList, probably a val declared in Kotlin. Kotlin callers cannot reach such a property through a getEmployeeList() call, so every use here breaks the build.

The fix is to read mViewModel.employeeList wherever getEmployeeList() is called now. I could keep a getEmployeeList() wrapper in the view model so this file stays as it is. I would rather not carry two names for one LiveData, because that hides whether the view model has fully moved to properties. The companion change in EmployeeDataFragment, which now calls setEmployeeDataItemEntity explicitly on the adapter, suggests the accessor style is shifting across this module. The view model and the adapters it touches still need a look, to check that nothing else calls the old method. I leave the observer's logic alone. The same instance must still be observed, the `!!` reads of value stay exactly as they are, mList is still appended to rather than replaced, and redraws still rely on setTabChange.

Beyond compiling, a test should confirm three things on both the change-list tab and the income tabs. A refresh that returns no records clears the list and shows the empty state. A later page appends its records without clearing. A response with paging_available false switches the footer to "no more data".